The activity marks "nothing entered" with bare `-1` and `(float) -1.0` literals scattered throughout. This covers clearing dye rows, resetting additive concentrations, compacting dye IDs, the fallbacks when parsing an empty EditText, and the check that shows an empty batch size. These literals must silently agree with whatever the form-values model treats as empty, and nothing enforces that. I want this file to use one shared definition of the empty marker for whole numbers and for decimals. A change to that marker should then apply everywhere at once. Behaviour for the user must stay exactly as it is.

Today the activity writes the number -1 wherever a field has no value. LadeDatenSeite1 shows an empty string for Partiegroesse when the stored value equals -1. When a dye name is cleared in the selection callback, the matching FarbstoffNKonzentration is set to (float) -1.0, with the comment "nicht beschickt". The same happens to Zusatzstoff3Konzentration when the levelling agent is Keines, and to all three Zusatzstoff concentrations when they are reset. The dye compaction routine sets FarbstoffID1 to FarbstoffID3 to -1 when a row is emptied or shifted up. editableToInt and editableToFloat start from -1 and return it if parsing throws, so a blank or unparseable field turns into that sentinel.

The cause of trouble is that the sentinel exists only as a convention repeated in many places. The model class KBOEingaben, which formValues probably belongs to, is where "empty" actually gets its meaning, because the calculation and reload code has to recognise it. Any mismatch would make an empty field look like a real value of -1, or the other way round. I see two easy mistakes: a future change to the model's empty value, or a typo in one of these spots such as 0 instead of -1.

I plan to use the empty-value constants KBOEingaben already offers, Leer_int and Leer_float, instead of introducing anything new in the activity. Before relying on them I have to check that they exist with exactly those names and types. I also have to check that they are -1 and -1.0f today. If they are, nothing changes at runtime. A private constant in the activity would only move the duplication, not remove it, so the model is the right owner.

The edge cases come from the places that read the marker back, not the ones that write it. The Partiegroesse display check must use the same constant, otherwise an empty batch size would show "-1" after reload, so I switch that comparison as well. I still need to search this file for other comparisons against -1, -1.0 or "< 0" that test for emptiness, for example in the validation or recomputation code. Any that remain would drift if the constant ever changed. A "< 0" check is only equivalent while the sentinel is negative, and that is worth noting. Float equality is not an issue, because the value is assigned directly and never computed, so an exact compare against Leer_float stays reliable. In editableToFloat the rounding runs only after a successful parse, so the fallback reaches the caller unchanged.

Some spots are left alone. The setText("") calls stay, because the UI side of "empty" is the blank string. The comments saying "Flag für nicht beschickt" still fit and remain. The ID fields are ints and the concentrations are floats, so each assignment has to take the constant of the matching type. Otherwise Java would widen an int into a float field without complaint, and the float marker would go unused.

A test should pin down the round trip. A blank EditText has to come back from editableToInt as KBOEingaben.Leer_int and from editableToFloat as Leer_float. Clearing a dye name has to leave that row's concentration at Leer_float. Choosing Keines as the levelling agent has to do the same for Zusatzstoff3Konzentration. Compaction has to shift a filled third row into an empty second one and leave FarbstoffID3 at Leer_int. Finally, a Partiegroesse holding Leer_int has to show an empty field, not a number.